The economy tests cannot see which ads the game asks the ad layer to preload, or when. As a result, the slot machine's preloading goes unchecked. That covers the rewarded video when the screen opens, the claim full-screen ad when the reels stop, and the video again after a loss. Tests need a per-test record of these preload requests, in order, so they can assert the exact sequence.

Today `EconomyTestSupport.context()` clears preferences, sets up the shader prefixes and builds the `AdManager` with a plain `DesktopAdPointCallback`. Whatever the game asks that callback to load disappears without a trace, so a test can only observe later effects such as a scheduled task. The callback's method names are unclear. From how the game drives it, `hide()` is the video load request and `onStopPoint(AdPointId)` is the request for a full ad at a given point.

I'll pass an anonymous subclass of `DesktopAdPointCallback` that overrides those two methods. Each override appends to a static `Array<Object>`: "video" for `hide()`, and the `AdPointId` itself for a full ad. A mixed array lets one ordered list hold both kinds, so a test can compare it against `Array.with(...)` in one assertion. This is lighter than building a separate mock class. The overrides don't call super, so I still need to check whether the desktop callback's own bodies do anything the tests depend on. Because the list is static, `context()` must clear it next to the preferences, or one test's loads would leak into the next. `SlotMachineTest` should then pin down the exact sequence "video", `FullAd_Slot_Claim`, "video" before the tap.